The popular-content opener, which opens "see more" screens for the daily and weekly popular podcast episodes, popular playlists, weekly popular audiobooks and the top-50 audiobooks, no longer fits the project. It still uses the old string helper and the old factory and parameter names of the discover-more fragment, which the rest of the app is moving away from. The opener should build these screens through the project's current string utility and the fragment's current factory. Titles, screen names, container keys and display types should stay as they are, so navigation and analytics keep working.

Today `PopularContainerOpener` has a shared helper that builds a `DiscoverMoreFragment` through `create`. It passes `key`, `title`, an empty `containers` list, `screenName`, an `itemFavoriteId` of -1 and a `displayType` that defaults to `ItemDisplayType.SQUARE`. It then wraps the fragment in a `FragmentConfig.FragmentTransactionBuilder` with a context that may be null. Each branch of the `when` on the item type calls this helper with a `ContainerConstants` key. Each branch also resolves its title and screen name through `AppUtils.getLocaleString` with an `R.string` id.

The trouble is that the surrounding code has moved to different names. `PlaylistThemeOpener` and `PlaylistLoader` now use `FizyUtils` for strings, and `DiscoverMoreFragment.getInstance` or `createWithTheme` with `containerKey`, `itemList`, `numOfPages` and `viewType`. The lyrics composables use `FizyUtils` as well. If this file keeps the old import and the old factory, it drifts apart from its siblings, and it probably stops compiling once the old names are gone. So the fix is to bring it in line with the rest.

I'll swap the import to `com.sysabex.gncplay.util.FizyUtils`. I'll route every title and screen-name lookup through `FizyUtils.getTurkishString`. I'll switch the helper to `DiscoverMoreFragment.getInstance` with named arguments: `containerKey = key`, `itemList = emptyList<Any>()`, `numOfPages = -1` and `viewType = displayType`. The explicit `<Any>` matches what `PlaylistThemeOpener` passes. I'm inferring that the parameter's element type can't be inferred from an empty call, but the sibling uses the same form, so I'll follow it. I'll keep named arguments instead of the positional form `PlaylistLoader` uses, because this call passes several values of the same type. With names, a reordering in the factory can't silently swap a title and a screen name.

Two details need care. The first is the value that was called `itemFavoriteId` and is now `numOfPages`. I'm keeping it at -1, which is what the theme opener passes too. But the names suggest different meanings, so I should check how the fragment reads `numOfPages` to make sure -1 still means "not applicable". The comment above the call still says "itemFavoriteId". I'll probably update it to the new parameter name so it doesn't mislead. The second is the string lookup. `getTurkishString` replaces `getLocaleString`, and its name hints at a fixed locale. Screen names are analytics identifiers, so a fixed language may well be intended there. For visible titles, I should check that the returned text is the same as users saw before.

The behavior of each branch has to stay exactly as it is. The popular-playlist branch uses `R.string.popular_lists` for its title but `R.string.firebase_screen_name_popular_lists` for its screen name, and that pairing must stay. The weekly audiobook branch overrides the display type with `SQUARE_WITH_BG_COLOR_LARGE_SUBTITLE`, while every other branch falls back to the `SQUARE` default. That override has to reach `viewType`. The nullable context and the transaction builder stay untouched. Beyond this file, any other caller of `AppUtils.getLocaleString` or `DiscoverMoreFragment.create` needs the same treatment, and I should search the project for remaining uses.

A test should drive each `when` branch with a capturing listener and then inspect the fragment's arguments. It should check that the container key is the expected `ContainerConstants` entry, and that the title and screen name resolve from the right string ids. It should also check that the item list is empty, that the page count is -1, and that the view type is `SQUARE` except for the weekly audiobook case.